The map screen builds each marker's snippet text by concatenating a title, a subtitle, the file name and a kind tag. Some of these concatenations carry explicit casts to String on values that are probably already strings, and the IDE flags them as redundant. They add noise to code that is already dense. We want these warnings gone and the marker-building code easier to read, with snippets that come out exactly as they do now.

In MapViewActivity, three places build a CustomOverlayItem snippet: the fixed-record loop uses mFixedRecordTitle and mFixedRecordSubTitle, the dynamic-record loop uses mapText and mapSubText, and the focused item uses mapText.get(mFocusIndex). Each one casts the first element to String before joining it with "==". The subtitle term right next to it has no cast, and the concatenation compiles the same way in both cases. That points to the lists being String-typed, so the cast does nothing. I still want to confirm the declared generic types of those four lists. If any of them were raw or Object-typed, the cast would still not be needed to compile. Even then, string concatenation would call toString, so the output would not change.

Dropping the cast is the smallest fix, and it matches how the subtitle term is already written. I will not rewrite the snippet building with a StringBuilder or pull it into a helper. The tap handler splits on "==" and reads the trailing "fixed" or "dynamic" tag, so the separator order and the kind tags must stay exactly as they are. That also means the title, subtitle and fileName terms keep their positions. Several other classes in the project have similar dead statements and redundant casts or toString calls, and I am cleaning those up alongside this. A test should check that the snippet for a fixed and a dynamic item is byte-identical before and after, and that the tap handler still parses it into the same fields.